The host-app screen that links to notification settings still opens the old core NotificationSettingsActivity. Notification settings now live in the marketing notificationsettings package, so host users should land on that screen, consistent with the rest of the app.

This file imports NotificationSettingsActivity from com.zaltavia.mobile.core.screens.settings.notifications, alongside other core screens such as AboutUsMenuActivity, CustomerServiceActivity and LanguageActivity, and the host-side profile screens. Whatever the file builds for notification settings therefore starts that core activity. The settings screen now lives under com.zaltavia.mobile.marketing.notificationsettings. The usage keeps the same class name, so the least invasive fix is to change the import and leave the call sites alone.

I still need to check a few things. The marketing activity has to be reachable from this module, which means the host module probably needs a dependency on the marketing module in its build file. Any intent factory or extras the old activity expected must match the new class's API. Other screens that still import the core class should probably move as well, and the old class may be deleted. A test should confirm that tapping the notification settings entry starts an intent whose component is the marketing activity.